A few spots in AreFragment use throwaway local variables that add nothing. The lazy constraintSet builds a local, clones into it and returns it, and the save handler builds a permissions array only to spread it straight back out. Tighten these without changing behaviour, so the fragment reads more cleanly.

The lazy constraintSet initializer creates a ConstraintSet, clones the ConstraintLayout found through requireView() into it, and returns it with return@lazy. That is what ConstraintSet().apply { clone(...) } expresses in a single expression. The lookup still runs on first access, so the lazy timing and the comment about needing the view stay accurate. In the save branch, a local array of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE exists only to be passed as *permission to runWithPermissions. Passing both constants directly as varargs gives the same call and drops an array that is used once.

Nothing depends on the removed locals, and the dialog, the blank-content toast and the comment about needing both grants stay the same. I am making the same kind of cleanup in CollectViewModel, where obtainCollect posts the decoded list directly. No new test is needed. A quick manual check should confirm that the layout changes still apply and that saving still asks for both permissions before showing the dialog.